Several imports in this screen point at short, nonstandard package names such as koin.Koin, layout.PaddingValues, modifier.Modifier, navigation.NavHostController, runtime.MutableState and systemui.AndroidSystemUiController. These do not match the real library packages, so the file does not line up with the Koin, Compose, Navigation and Accompanist APIs it uses. The wanted outcome is that each of these types resolves to its real library package, matching the other screens being fixed alongside it.

Right now the file imports Koin from koin, PaddingValues from layout, Modifier from modifier, NavDestination, NavHostController and Navigator from navigation, MutableState and State from runtime, and AndroidSystemUiController from systemui. These should be org.koin.core.Koin, androidx.compose.foundation.layout.PaddingValues, androidx.compose.ui.Modifier, androidx.navigation.*, androidx.compose.runtime.* and the Accompanist systemuicontroller package. Other screens are getting the same remapping for MutableState, State, Modifier and PaddingValues, so I want this file to use the same targets and the codebase to agree on one name per type.

I only re-point imports where I am confident of the real package. Neighbours like layout.Sizes, modifier.ComposedModifiers, navigation.NavGraphBuilder, navigation.NavigatorProvider, runtime.Composer, runtime.ComposerImpl and systemui.SystemUiController stay as they are for now. Guessing their packages could break resolution, so they still need a separate look. The class bodies keep the same simple names, so no code below the imports should need editing. The check that matters is that the file compiles, with every simple name resolving to exactly one import and no clash between the old and new packages.